Gesture handling in the handwriting input controller decides what to do with a recognized gesture by switching on the raw integers 1 through 8. The engine's supported-type check and the password drawing view test the same bare numbers. Nothing in the code says which gesture each number is, so a reader cannot tell that case 4 deletes a hit character strictly, or that case 7 inserts a space. If the recognizer's numbering ever changes, these places drift apart without any warning. The gesture codes should be referred to by name everywhere, and behavior must not change.

Right now the gesture-dispatch switch in HwrInputController branches on literal values, and each value has its own behavior. Case 1 calls textBuffer.deleteOrAppendSpace and case 2 calls deleteTouched. Case 3 calls findHitChar and case 4 calls deleteHitCharStrict. Case 5 calls commitLineBreak and case 6 calls deleteSpacesIn. Case 7 calls insertSpaceAt and case 8 calls updateSplit. The numbers only mean something because the recognition service emits the same codes. HwrEngine.isSupportedType repeats the list 1–8. SlidingPasswordDrawingView.isSubmitState repeats 1–5, which its comment describes as "handled through onGesture".

The problem is this duplicated, unnamed coupling. The recognizer service already has a common class, DHWR in com.cylazo.service.hwr.common, and the gesture codes belong there. I plan to use its GESTURE_* constants: LTOR, RTOL, DELETE, BLACK, ENTER, MERGE, AWAY and INSERT. That gives the numbers one source of truth, shared with the code that produces them. I could add private constants inside each class, but that would just copy the magic numbers three times under names that could diverge. Using DHWR directly means the controller, the engine and the password view all agree with the recognizer by construction.

The mapping has to stay exactly the same: LTOR→1, RTOL→2, DELETE→3, BLACK→4, ENTER→5, MERGE→6, AWAY→7, INSERT→8. I still need to confirm that in DHWR itself. The names don't obviously match the handler bodies. For example, "BLACK" goes with deleteHitCharStrict, and "DELETE" goes with findHitChar, not a delete. I will keep each existing body under the constant whose value equals the old literal, rather than reordering to fit the names. The constants must also be compile-time static final ints, or Java rejects them as switch case labels. If DHWR defines them any other way, the build fails, so I'll check that first. I'll also check that no two constants share a value, because duplicate labels are a compile error too.

Beyond this file, HwrEngine.isSupportedType and SlidingPasswordDrawingView.isSubmitState need the same substitution, each with the matching DHWR import. The password view's subset stays at LTOR through ENTER, so its behavior holds. After that I'll search for other literal comparisons against the recognition result, since a missed one would quietly keep the old coupling.

Tests should pin down that the mapping is unchanged. They should assert that DHWR.GESTURE_LTOR through GESTURE_INSERT equal 1 through 8. They should check that isSupportedType returns true for exactly those values and false for 0 and 9. They should check that isSubmitState accepts only the first five. Ideally a controller test also dispatches each code and confirms the matching textBuffer method is called, for example that GESTURE_INSERT reaches updateSplit.